Several fields the battle screen relies on have names that contradict what they hold, which makes the battle code hard to follow and easy to break. On each battle slot, the value that selects a unit's look is called `quality`, while the value that picks its lane row is called `amount`. On a unit's player state, the action code and the counter reset beside it seem to have their names swapped. The slot and player-state fields are being renamed so each name matches its use, and the battle screen needs to follow. Battle behaviour must stay exactly the same.

In the battle screen setup, each unit's picture is chosen from a pair of slot values. The one now called `quality`, together with `grade`, selects one of four looks, sets `u.hp` to 0–3 and loads the matching frame set into `skillTable.state`. A separate slot value, now called `amount`, indexes `slotX`/`slotY`, offset by 3 for the right side, and `laneY` when the life frames are drawn. So `quality` works as a rank or tier, and `amount` is a position index. Neither name fits. I am renaming them on the slot type: the first becomes `rank`, and the position index takes the name `quality`. Every read in this file has to follow, or it will either not compile or read the wrong value.

The second rename is on `PlayerState2`. When a step's `highWord` is 4 or less, the screen writes 5 into one field and 0 into the other; otherwise it writes 6 and 0. The readiness check in the step handler compares that same first field against -1. Going by that use, the field holding 5, 6 or -1 is the action the unit is carrying out, and `target` is a better name for it than `state`. The one reset to 0 reads more like a progress counter, so it takes `state`. The two names trade places. Here the assignments become `target = 5` / `state = 0` and `target = 6` / `state = 0`, and the -1 test reads `target`.

I want this to be a pure rename, so no value, index, offset or branch changes. The -1 check keeps its second half on `type`. The `+ 3` offset for right-side units stays. `durability == 0` still decides left against right and still indexes `laneX`. One easy slip with a two-way swap is doing it partly: renaming `state` to `target` in one spot and forgetting the partner line. That would make the screen write the action code into the counter. So I am changing both assignments in each pair together and checking the -1 comparison along with them. The same care applies to the slot rename, because the new `quality` means something different from the old one. A leftover `quality == 1` test would still compile but quietly compare against the position index.

Other places that read these fields have to move with them. That covers whatever code advances unit actions and reads the action code, and any loader that fills slot entries from the stream. I still need to search the project for every use of the old names on these two types rather than trusting the compiler alone. The name `quality` now exists with a new meaning, so stale references will not all fail to build. Tests that read game state by field name through reflection also need a look, since a renamed field would break them at run time.

An alternative would be to leave the fields alone and add comments in the battle screen. But the same fields show up elsewhere, and the wrong names would keep misleading everyone else who reads them. Renaming at the declaration fixes it once.

For testing, I want a battle entered through the emulator to still place each unit at the same `slotX`/`slotY` coordinates. It should pick the same frame set for each rank and grade pair and move past a step once the unit's action code has been set. I would also check that a unit waiting with an action of -1 still keeps the screen busy.